Two method names in the buttons and home screens have typos. The private reset method in ButtonsFragment is spelled "resetAllButonsToDefault", and the public HomeFragment method that builds the hotkeys is spelled "createorUpdateHotkeys". They are awkward to read and hard to search for. Spell them correctly everywhere they are used. Behaviour should not change.

ButtonsFragment has a private method, resetAllButonsToDefault, which the reset button's click listener calls. It shows a confirmation dialog. On confirmation it deletes the stored buttons, recreates the defaults through createDefaultButtonsAndGetTheirCommands, and then asks the home fragment to refresh its hotkeys. The save path in the edit dialog does the same refresh after committing. That refresh goes through HomeFragment.createorUpdateHotkeys, which is public, uses a lowercase "or", and is also called from HomeFragment's own view setup. Nothing is broken. The names just read badly and make the methods hard to grep for.

I'll rename the methods to resetAllButtonsToDefault and createOrUpdateHotkeys. I'm keeping the plain rename and not adding an alias, because an old-name shim would only preserve the typo. Because createOrUpdateHotkeys is public, every caller has to move with it: the definition and the call in HomeFragment's view setup, and both calls in ButtonsFragment. Other callers probably exist, so I still need to search the project for any remaining "createorUpdateHotkeys" or reflective uses. A compile is the main check. Any test should confirm that reset and save still refresh the hotkeys after the defaults or edits are written.